Code across the codebase still depends on the old `com.lorlator.core.AppContext` type. The context abstraction has moved to `com.lorlator.core.ContextManager`. `GoalReminderNotifier`, like its sibling classes, should accept the new type so callers can pass a `ContextManager` and the migration can be finished consistently.

Right now `GoalReminderNotifier` imports `com.lorlator.core.AppContext`, and its constructor takes a `DevelopmentGoalDao`, an `AppContext`, a `Connection` and an `isProvisioning` flag. It passes them straight to `super(dao, context, connection, GoalType.DEVELOPMENT_GOAL, isProvisioning)`. The same rename is being applied across reports, lookups, auth, cart, batch and section code. So the `GoalService` superclass constructor probably takes a `ContextManager` now, or is being changed to. If so, this class would no longer line up with its parent.

I'm doing a straight type swap, not adding an adapter or overload that keeps `AppContext`. Every caller is moving together, and keeping both types would only prolong the split. The constructor's behaviour stays the same: the same arguments are forwarded in the same order. I still need to check `GoalService` and whoever constructs this notifier. They should compile against the new type. There's no new logic to test beyond compiling and the existing reminder tests.